Several screens and the score widget still depend on the app's own networking helpers: the connectivity check and the class that opens a feed URL as a stream. The image loader and the paging view pager are in the same situation. Shared, maintained utilities now cover these jobs. Every caller, starting with the cricket news detail screen, should move to the shared ones so there is one implementation to maintain. Screen behaviour must not change.

Right now the news detail screen calls `ConnectionDetector.getInstance(...)` and then `isConnectingToInternet()` to decide whether to start `MatchAsyn`. Inside the task, it builds a `BaseParser` on the URL and calls `GetInputStream()`, then passes the stream to `ParserCricketNews`. The same pattern appears in `IplSchedule`, `Commentary`, `Home_page` and `ScoreWidgetReciever`, and the connectivity check alone appears in `IplPoint` and `SaxQuickScore`. `Home_page` also uses `CustomViewPager`. The shared utilities do the same work: `NetworkUtil` with `isNetworkConnectedOrConnecting()`, `UrlFetcher` with `fetch()`, and `app.image.ImageLoader`. So the migration is mostly a swap of imports and a rename of calls.

I'm doing a straight substitution at each call site rather than adding a thin adapter under the old names. An adapter would leave two parallel APIs, which is exactly what this work is meant to remove. To keep the edit mechanical, I'm keeping the local variable names (`cd`, `baseparser`) and the surrounding try/catch as they are. One thing still needs a check. `isNetworkConnectedOrConnecting()` may treat a connection that is still coming up as present, and the old check may have behaved differently. `fetch()` should also be checked for whether it reports failures the way `GetInputStream()` did, by returning null or by throwing, because the callers depend on the catch blocks. Every other user of the old classes has to move as well before those classes can be deleted. A test should confirm that the news screen starts its fetch only when connected and shows the no-network dialog otherwise.